In buildCertifyIntent, the local names make the code harder to read than it needs to be. The bundle is called mBundle and the assembled certification URL is called mUrl, which borrows the member-field "m" prefix for plain locals and says nothing about what the URL is for. I want these locals renamed to plain, descriptive names, as part of a wider naming cleanup across the codebase. The behaviour of the method must stay exactly the same.

Right now buildCertifyIntent branches on whether the user has a non-empty certify_url. If it does, the method copies that URL into mUrl and appends app_name, using "?" or "&" depending on whether the URL already contains "?". It then adds source=app, from_spread and token, and wraps the result in a QuickBean for a QuickWebLoader intent. In both branches mBundle carries certify_from_spread, and in the router branch it also carries dorvebex_user when the user is non-null. The m prefix suggests a field when these are locals, and mUrl hides the fact that it is the certification URL being built. I will rename them to bundle and certifyUrl. That matches the other renames going in alongside this one, such as i becoming intent and str becoming strContent.

This is a purely local rename, so no callers need to change. The string keys ("bean", "certify_from_spread", "dorvebex_user"), the query parameter order and the "?"/"&" check all stay as they are. I should make sure certifyUrl does not shadow anything else in the method or class. A test could pin the current behaviour: for a certify_url with and without "?", check the exact URL inside the QuickBean and the certify_from_spread extra. For a null user or an empty certify_url, check that the router intent carries certify_from_spread, plus dorvebex_user only when a user is given.